Several things in the converter misbehave. After a second background conversion, tapping its notification opens the first result instead of the new file. A progress value given to the progress dialog before it is shown, or while it is hidden, never reaches the bar, so the bar shows a stale value when the dialog appears. A bitrate choice past the end of the bitrate table breaks building the conversion arguments instead of still producing a usable bitrate. Each of these should behave correctly, and tests should guard the behaviour.

In ProgressAlertDialog, setProgress only stores the value in savedProgress when the dialog is not started or is not in horizontal mode. Nothing in onStart reads savedProgress back, so a value set before show, or between dismiss and the next show, never reaches the ProgressBar. I will have onStart call setProgress(savedProgress) once started is true. I will also have the live branch keep savedProgress current, so a later restart replays the latest value and not an older one. The audio argument builder indexes bitrateSuffixes directly with bitrateIndex, so an index past the table's end throws. Wrapping the index with a modulo over the table length keeps argument building working without touching the other arrays. TrimVideoActivity only ever switches the dialog to mode 0 and never back, so I will have it set the mode on every save.

The notification opening the old result is probably a PendingIntent being reused with stale extras when a later conversion posts its notification. That code still needs a look, and I will not assume its shape here.

The tests in VideoMp3ConvertActivityTest should pin down three things. First, a second background save produces clip_convert_1.mp3, and the notification's content intent carries that path as result_file. Second, a dialog in mode 1 with max 100 and progress 40 shows 40 on the bar after show, and after dismiss, setProgress(70), and show again, it shows 70. Third, with bitrateIndex set to 7, the value after -vbr is "192k". Because bitrateIndex is static, that test must reset it to 1 in a finally block so it does not leak into other tests.